The tag chips in the vocab library filter bottom sheet are bound through `getLabel()` and `isChecked()` on the tag item. Those calls no longer match the item's accessors. The chips need to read the tag's title and selected state again, so each chip shows the right text and highlight.

Right now the binding closure for the tag RecyclerView does four things: it sets the `RoundTextView` text from `item.getLabel()`, and it picks background colour, text colour and bold weight from `item.isChecked()`. The item's accessors are probably `getTitle()` and `isSelected()` now, so the closure is out of step with it. I'm swapping in those two names and keeping the selected/unselected colour values and the bold toggle exactly as they are. The early return guard stays untouched. I'm not adding an adapter layer or renaming things back on the item. Matching the current accessor names is the smallest fix.

The same bottom sheet is moving its helper calls over to `CollectionsKt`, `StringsKt` and `Unit`. That's related cleanup but separate from this closure. I still need to check that `TagItem` really exposes `getTitle()` and `isSelected()`, and that the save path, which filters selected tags, uses the same selected state. A test should bind a selected item and an unselected item. It should check that the title text appears and that background, text colour and bold change with the selection.